The background task that loads the saved "keep screen awake" preference still uses a vague flag API: a callback type from a separate flag contract, a generic repository getter and a generic setter. It should read the keep-screen-awake preference and hand it to the screen-lock callback, so the screen stays on when the user wants it.

Right now LoadFlagTask imports BooleanCallback from FlagContract. In doInBackground it calls repository.getFlag(), and in onPostExecute it passes the result to callback.setFlag(flag). The callback interface now lives in PlayerContract. Its boolean method is setLocked, and RepositoryContract exposes the preference as isKeepScreenAwake. The old names no longer match those contracts, so the task has to follow them. I'm keeping the AsyncTask shape and only changing the import, the repository call and the callback call. Restructuring the loading is not the goal here.

SlotPresenter implements PlayerContract.BooleanCallback. Its setLocked now forwards the state to view.setKeepScreenOn instead of always locking, so the boolean read here finally reaches the view. I still need to check for other callers of FlagContract, getFlag or setFlag. A test should pin down that whatever isKeepScreenAwake returns, true or false, arrives unchanged in setLocked.